The presenters report empty or failed loads to their views as bare integers such as 135185 and 135173. The same numbers are repeated across several presenters and in doc comments, and nothing says what each one means. The people list and the order list in the people/order presenter are examples. I'd like each code to have one shared, readable name that every presenter uses, while the numeric values stay exactly as they are. Then a reader can tell which empty state is meant, and a typo in one copy can't quietly break the match with the view.

Right now the presenter passes raw integer literals to the view. Both user loads, getMyUser and getMyUserList, call showLayoutState(135185) in four cases: a null response, a null list, an empty list, and onError. The order load calls showLayoutState(135173) when the response is null or its count is zero, and it also passes 135173 to setFailureCode on its subscriber. The class doc comment says the same numbers again in words. Nothing ties 135185 to "team members empty" except that comment.

These numbers are only useful if the view reads them the same way, and they appear in more than one presenter. 135173 is also used by the order list presenter for its empty and failure states. Other presenters use their own codes: 135174 for order counts, 135175 for withdrawals, 135169 for dynamics, and 77826 for goods. Probably an activity or fragment compares against these values somewhere. That makes each literal a copy of a contract kept in two or more places with no compiler check. I want to fix all of them together. If I named the codes in only this presenter, the other copies would still be magic numbers.

My plan is a single constants holder, EventCodes, with entries named by meaning: TEAM_MEMBERS_EMPTY, ORDERS_EMPTY, ORDER_COUNTS_EMPTY, WITHDRAWALS_EMPTY, DYNAMICS_EMPTY and GOODS_EMPTY. Each presenter imports it. I considered private static finals in each presenter, but that keeps the duplication, because ORDERS_EMPTY would be declared twice with nothing to keep the two in step. An enum would read better, but showLayoutState and setFailureCode take these values as they are now, probably plain ints. Switching to an enum would change the view contract and the subscriber API in every screen. Plain int constants keep every call site's type and behaviour the same.

The values must not change. Each constant has to equal the literal it replaces: 135185, 135173, 135174, 135175, 135169 and 77826. Any code I don't touch that still compares against a raw number has to keep working. Control flow in this presenter stays the same. The null, null-list and empty-list checks, the zero-count check, and the setShowLoading(!isPaused()) call are left alone, because this is purely a naming change. The class doc comment, and comments in the other presenters that quote the numbers, should refer to the names so the prose and the code don't drift apart again.

Beyond the presenters, I still need to check where these codes are consumed. That means the views' showLayoutState implementations and whatever reads the subscriber's failure code. Any switch or comparison there against 135185, 135173 and the rest should move to the same constants. Otherwise the two sides of the contract are named on one side only. I should also look for other presenters using these numbers that I haven't gone through yet.

A test should check each constant's numeric value against the old literal, since that is the compatibility promise. For this presenter, it should check a few behaviours with a fake view. Both user loads should report TEAM_MEMBERS_EMPTY for a null response, a null list, an empty list, and on error. The order load should report ORDERS_EMPTY for a null response and for a zero count, and its subscriber's failure code should be ORDERS_EMPTY. Non-empty results should still reach showUserInfo, showUserList and showOrders unchanged.